In the counselor detail screen, tapping a mailto:, geo: or tel: link inside the embedded web content crashes the app when the device has no app that can open that kind of link, such as a tablet without a dialer. The tap should fail quietly and the app should keep running.

Inside the WebView's URL-loading override in CounselorDetailFragment, links whose scheme starts with "mailto:", "geo:" or "tel:" get turned into an ACTION_VIEW intent and passed to startActivity. The method then returns true, so the WebView does not try to load them itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This probably happens on devices without telephony, maps or a mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. Returning true matters: returning false would hand a scheme the WebView can't load back to the WebView. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that. A test should load each of the three schemes with no handler installed, confirm there is no crash, and confirm the override still returns true.